When an image's info carries no stored background color values, the operation image composable breaks instead of simply drawing no background. An empty color list should render the image without any background fill, while one color stays solid and several stay a gradient.

In OperationImage, the stored backgroundColorValue list is mapped into Compose Colors as colorUL. The current branch only asks whether the size is exactly one. If it is, the code draws a solid background with the elevation shape. Otherwise it builds Brush.linearGradient from the list. So an empty list falls into the gradient branch. A linear gradient needs at least two colors, and with none it probably throws, or at least draws nonsense. There is no fallback for images that simply have no background stored.

I'll put an explicit empty check ahead of the existing branches and return the plain Modifier, so no background is applied. The single-color and multi-color paths stay as they are. I'm not forcing a default color, because "no background" is the honest meaning of an empty list. A test should render an ImageInfo with an empty color list without crashing, and should confirm that one color and two or more colors still produce the solid and gradient backgrounds.